Timestamps formatted with the weekday/month/day/year/time pattern look wrong. They use 24-hour hours together with an AM/PM marker, so an afternoon time shows up as something like "15:30 PM". The time should read as 12-hour clock time that matches its AM/PM marker.

The dateTimeDayMonthTimeFormat constant uses the pattern "EEE, MMM dd, yyyy, HH:mm aa". HH is SimpleDateFormat's 0–23 hour field, and aa appends the AM/PM marker, so every afternoon time doubles up on meaning. Its Javadoc even says "24-hour time and an AM/PM marker", which restates the contradiction instead of fixing it. The right field here is hh, the 1–12 hour, which is the one meant to go with a marker. Dropping aa would also be consistent, but the pattern is plainly meant to be a readable, marker-style display, and the other constants already cover 24-hour output. Noon and midnight then show as 12 PM and 12 AM, which is the expected reading. I'll update the Javadoc to say 12-hour.

Anything that parses strings with this constant would probably also change behaviour, so its callers still need a look. A test should format fixed times such as 00:05, 12:00 and 15:30 and assert "12:05 AM", "12:00 PM" and "03:30 PM". Separately, I'm clearing the checkbox label on bind in ListItemCheckListSetting so recycled rows don't carry a stale Enabled/Disabled label over from another row.